When importing an Excel or CSV file into a non-tapes table, the string I type in the import dialog to replace blanks in the first cell is ignored. The field gets reset instead. A first cell such as "L 1" should become "L-1" when I type "-".

In validImportExcel, tapes tables set stringChangeBlank_ to "" so that blanks are stripped. For other tables, the code looks up REPLACE_BLANK_TEXTFIELD and calls setText(stringChangeBlank_). That pushes the stored value back into the field and throws away whatever the user typed. The replacement that checkFirstRegistries then applies is therefore never the one chosen in the dialog.

The fix is to reverse the direction: keep the null check and assign stringChangeBlank_ from replaceBlank.getText(). This has to happen before super.validImportExcel, because the first-cell blanks are replaced by checkFirstRegistries, which runs before it. Super rereads the field later anyway, so reading it here keeps both places in agreement. The tapes path keeps its empty string, and the comment describing the non-tapes case needs updating. The test should import a CSV whose first cell has a space, type "-" in the field, click OK, and assert that the single resulting Profil is named "L-1". The existing tapes test can share a CSV-import helper with it.